Every service implementation calls `converterHelper.suspendRequest` with the same response type written twice as its two type arguments. The repetition is noise and invites mismatches. Callers should be able to name the response type once. Behaviour must stay the same, including the non-null result.

Right now each service method builds a `TypeData` from `typeInfo<T>()` and then calls `converterHelper.suspendRequest<T, T>(typeData, requestBuilder)!!`. Across all these services the two type arguments are always identical: `DocumentsResponse`, `CheckSignMarkResponse`, `Unit`, and `List<VasServiceCategoryResponse>`. The second parameter of `suspendRequest` is probably meant for a separate raw or intermediate type, but nothing here uses it. That means every call site repeats itself. I want `suspendRequest` to take a single type parameter. Then this file, and the other service implementations that call it, can pass just the response type.

I'm changing the helper's signature rather than adding a one-parameter overload next to the old one. An overload would leave two ways to make the same call, and the two-argument form could still drift. With one form, every caller is forced to migrate. The `!!` stays, because the helper still returns a nullable value and a null should still throw. That includes the `Unit` endpoints. Any remaining two-argument callers elsewhere in the project still need a look, because they stop compiling. A test should pin down that a request still decodes into the named type, including `Unit` and list responses, and that a null converter result still throws.